The result-return batch methods that write RETURNMAIL_CNT take their count in a parameter named `_iOpenCnt`, which suggests an open count. This misleads anyone reading or calling them. The parameter name should say it is the return-mail count. Behaviour must not change.

In `updateReturnCntNVECARESENDRESULT` the count parameter is called `_iOpenCnt`. It is bound to the first placeholder, RETURNMAIL_CNT, ahead of ECARE_NO and RESULT_SEQ. The method stores a return-mail count, yet the name says open count. That invites someone to pass the wrong value, or to assume it is tied to an open-count update. The same name appears in the matching methods of the EBranch, Campaign and CampaignResultReturnSendLog batches. There it also shows up in javadoc text and an `@param` tag, so I am renaming all of them together to `_iReturnCnt` and keeping them consistent.

This is only a rename. The signature types, the order of the `setInt`/`setLong` bindings and the return value stay the same. Java callers pass arguments by position, so no call site needs editing. I should still search for other javadoc or comments that mention `_iOpenCnt`. No new test is needed beyond the existing builds and runs. Any existing test that checks the RETURNMAIL_CNT binding should still pass.